The shared helpers for logging, string checks, and device/click utilities are moving out of the old cn.valririo.www log and util packages into the new app.log and app.util packages, and several of them are being renamed. The number keyboard fragment still points at the old locations. It needs to build against the new packages while its input rules and OK-tap blocking behave exactly as they do today.

The keyboard fragment imports Logger, ClickGuard and StringUtils from the cn.valririo.www packages. It uses StringUtils.isEmpty to check the part after a '+' against the decimal rules. It calls ClickGuard.isBlocked() so that OK taps, including those sent through performOkClick, are dropped while a block is active. The project is moving these helpers into app.log.Logger, app.util.StringUtil and app.util.DeviceUtil. Other callers such as the quick product adapter and the kitchen IP screen are already switching to DeviceUtil and StringUtil. So this file has to follow, or it stops compiling once the old classes are gone. The change is only mechanical: swap the three imports and repoint the two call sites. I keep the logic untouched rather than folding anything else into the migration.

I still need to confirm that DeviceUtil really provides isBlocked() and that StringUtil.isEmpty treats empty input the same way the old StringUtils did. If isEmpty differs on an empty string, the text after the '+' would be checked differently. The comment above the OK branch still names ClickGuard and should probably be updated to match. A test should check that typing after a '+' still follows the decimal rules, and that OK is ignored while the block is active and fires the "OK" action otherwise.